Across the activities and adapters, results of findViewById are still explicitly cast to ListView, ImageView, TextView and similar types. With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In FoodBookListActivity the list view is found with an explicit ListView cast. Inside the JSON loop, the ImageView taken from foodBookListAdapter.getView(i, null, null) also goes through findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern runs through the other activities and FoodBookListAdapter, so I'm cleaning them all up together for a consistent codebase. Where a result is used directly for a View method, such as setVisibility on helpText, I can drop the cast entirely instead of keeping a typed local.

This is purely syntactic. The resolved types are unchanged, so a wrong id still fails at the same point, just without the explicit cast. I'm deliberately leaving the odd logic alone, like building a throwaway view via getView(i, null, null) just to set an image. That belongs in a separate change. There's nothing new to test. The build should compile cleanly, and the existing screens should behave exactly as before.